Entering a party room from a route link does not go through the shared room-entry code correctly. The request is not built lazily, the success path assumes the server always returns a room, and switching rooms does not match how quitting a party works now. Room entry should work the same from here as from everywhere else. Switching rooms should close the old one first, and a failed or empty response should clean up without crashing.

Right now `enterRoom` calls `enterRoomRequest(...)` eagerly, passing `reqParams` by that name, and hands `RequestHelper.request` the results of `enterRoomSuccess` and `enterRoomError`. But `enterRoomRequest` is a suspend function, so it has to run inside whatever block `RequestHelper` runs, not be called up front. I'll pass it as a lambda and use its real parameter name, `extMap`. I'll also make it, `EnterRoomSuccessHandler` and `EnterRoomFailureHandler` internal so this class can use them directly instead of keeping parallel wrappers. The success handler needs a non-null `PartyRoom`, and the response may be null, so I'll only call it through `room?.let`. The failure handler's `roomInfo` becomes nullable because `partyRoomParcel` can be null here.

In the change-room branch, `quitParty` now takes two callbacks, probably one per outcome. I'm passing no-ops for both, since we end the session and enter the new room right away. I also want a shared flag on the companion marking that a room is being opened. The failure handler's doc says it always clears it. Where it gets set on the success side still needs checking. Tests should pin down three things: a null room never reaches the success handler, a failure clears the flag and the loading indicator, and the change-room path quits before it enters.